The cess listeners and response handlers each reach the owning activity through a different field name: `cess`, `owner`, `outer` and `host`. This makes the code hard to follow and easy to get wrong. They should all reach the activity through one consistently named path, with no change in behaviour.

In `CessCodeSpinnerListener.onItemSelected`, the task's activity is reached as `task.cess`. The listener reads the selected category from `goodTypeSpinner`, enables `getCessButton`, shows `progressBar`, and starts a `CessLookupTask` with the registration number, a code built from the category, and "1000". The same activity is called `owner` in the lookup response listener, `outer` in the echallan and tax listeners, and the tasks themselves are held as `host` or `owner`. Because the field names differ, `cess` means both the activity and the static state holder (`cess.registrationNo`). That ambiguity is the real problem.

I am settling on `task` for the task reference and `activity` for its activity field across every listener. I will not keep a per-file name. That means every task class needs its activity field renamed, which I still have to confirm in the task definitions. Other callers probably need updating too. Behaviour stays identical: the category-to-code logic keeps the length > 4 check, the last two characters, and the "0" prefix. A test should check that the same lookup arguments are sent and that the spinner enables the button.